The home screen fragments no longer build. The user-object view model now exposes the user through explicit getter and setter methods, and a feed's refid is nullable. The Pulse feed and its user-object observer need to compile and behave exactly as before.

PulseFragment reads the user object through a `userObject` property on `mUserObjectViewModel`. That property is probably no longer exposed: InboxFragment, ProfileFragment and the groups and program callbacks are all moving to `getUserObject()` and `setUserObject(it)`. So I call `getUserObject()` here too. The null check and the observer tied to the view lifecycle stay as they are. I am not adding a property wrapper on the view model, because the other callers already use the methods.

In the video URL cache, `FeedTable.refid` is nullable. Reading `mFeedVideoUrlList[FeedTable.refid]` compiles, but storing under that key needs a non-null `String`, so I assert it with `!!` at the store. A feed with a null refid would throw there. Before relying on that, I still need to check that feeds always carry a refid. A test should check that each refid resolves its URL once and later updates reuse it.